The order history screen's binding exposes its tab labels and underline views under generic names: titleView, textView2, textView3, textView4, dividerTop, dividerBottom and dividerSide. These names say nothing about which tab each view belongs to. Anyone reading the fragment's tab-switching code has to look up binding slots to learn that titleView is the current-order label or that dividerSide underlines the pending tab. The wanted outcome is field names that match the view ids, so the tab styling code can be read and checked directly.

The abstract binding declares seven final fields with generic names and assigns each one once from a constructor parameter of the same name. The subclass that fills them, OrderTabsBinding, passes views by slot. Its comment records that titleView receives txtCurrentOrder and textView2 receives txtNoRecord. Because of that mismatch, OrderHistoryFragment's per-tab code reads like a puzzle: it greys out textView3 and dividerBottom and turns textView4 and dividerSide dark green, and nothing in those names says which tab is being highlighted.

I'll rename the fields and constructor parameters to follow the ids: txtCurrentOrder, txtNoRecord, txtOrderHistory, txtPendingOrder, viewCurrentOrder, viewHistoryOrder and viewPendingOrder. Parameter order and types stay the same, so every slot lands in the same position it does now. The mapping must hold exactly. txtCurrentOrder replaces titleView and txtNoRecord replaces textView2, as the subclass comment states. The fragment code suggests that textView3 pairs with the history tab and textView4 with the pending tab, so those become txtOrderHistory and txtPendingOrder. I'll pair dividerTop, dividerBottom and dividerSide with the current, history and pending underlines in that order. I won't reorder parameters, because that would silently reassign views.

Callers have to change with this. Every use in OrderHistoryFragment, across the current, pending and default branches, needs to move to the new names. The now-outdated comment in OrderTabsBinding should instead describe the layout fields that still don't match their ids. Other users of the old names probably exist and still need a search. A check should pin down that each tab still highlights its own label and underline exactly as before.